The absence calendar test only checks that today's day is not highlighted in the same month of the next year. Nothing checks that Sundays show in red in every month as the calendar moves forward. Sunday colouring could break in later months without any test failing. The test should also confirm, for each of the twelve months it passes through, that Sundays and only Sundays are drawn in red.

Today the test opens the absence calendar from the main menu and calls `siguiente` twelve times to go forward a year. Only after that does it assert that the background of today's day number is 0, so that today is not highlighted outside its year. The months it passes through are never inspected. I want the Sunday colouring covered in the same walk, so I extend this test rather than write a separate one. I rename it to say it checks both things, and I update its doc comment to match.

I keep a `LocalDate` for the first of the current month and move it forward one month each time `siguiente` is called, so it stays in step with the recycler view. For each day from 1 to `lengthOfMonth()`, I work out whether it is a Sunday (`getDayOfWeek().getValue() == 7`). I then assert that this matches whether `CalendarFragmentTest.celda(rv, d)` has a text colour equal to `Color.RED`. That checks both directions, so weekdays must not be red either. The message includes the month and day so a failure is easy to locate. `Color` needs importing.